The separator row renderer declares its base renderer without type arguments and returns a plain RecyclerView.ViewHolder. Its item type and holder type are therefore not checked at compile time. It should state both, so it type-checks like the other typed renderers and callers get the concrete holder.

Right now ResSeparatorDelegate extends DataBindingRenderer raw, with only ResSeperatorData::class.java passed in, and createViewHolder returns RecyclerView.ViewHolder. The holder it builds pairs the inflated ItemResSeparatorBinding with its SeparatorViewModel. The other renderers in this set are all parameterised with their data class and their holder class. BaseCartItemViewHolder<T> is the holder for data-bound rows: it forwards setData to its DataSettable view model and then runs the pending bindings. The raw base lets a wrong holder or item type slip through unchecked.

I'll declare DataBindingRenderer<ResSeperatorData, BaseCartItemViewHolder<ResSeperatorData>> and narrow createViewHolder to return BaseCartItemViewHolder<ResSeperatorData>. The inflation stays the same, with attachToRoot false. I still need to check that SeparatorViewModel implements DataSettable<ResSeperatorData> and that the holder is really built as that type. Any bind override has to take the typed holder too. The test is simple: the delegate compiles against the typed base, and a created holder passes the separator data through to its view model.